Deep links that name the "Installations" screen open nothing in the main activity, because it has no case for that value. Partners following such a link, for example from a notification, should land on their installation orders list so they can act on pending requests.

MainActivity branches on the deep-link screen value. "Wallet" opens the wallet, "Offers" navigates to the home fragment, "SouqCart" starts CartActivity, and "Souq" builds an intent that needs a numeric product parameter. There is no branch for "Installations", so that value probably falls through and the user stays wherever the app opened. The partner installation orders screen already exists as PartnerOrdersActivity in the install package. The fix is one more branch that starts it with a plain Intent, the same way SouqCart starts the cart.

This link needs no parameter, so unlike "Souq" there is nothing to check or parse. I only need the import. A test should send a deep link whose screen is "Installations" into MainActivity and check that the next started intent targets PartnerOrdersActivity. The existing cases like "SouqCart" should keep routing as before.